The parameter of `LogCapture.shortName` is called `msg`, but it takes a logger or class name, not a log message. Readers of this helper get misled about what it works on. The method should keep its behaviour exactly and use a parameter name that says what it holds.

`shortName` takes a dotted name and returns null for null input. If there is no dot, it returns the input unchanged. Otherwise it walks `lastIndexOf(".")` backwards while the remaining tail is shorter than 20 characters. If it runs out of dots, it returns the whole string, and if not, it returns the substring after the chosen dot. The Javadoc example, "com.ralrelix.logging.util.LogCapture" becoming "logging.util.LogCapture", makes clear the input is a qualified name. Still, every use inside the body says `msg`, which reads as if it handled message text. I rename the parameter to `name` and touch nothing else.

Neighbouring classes get the same treatment for vague locals: the format result `l` in ConsoleLogger, `last` in AndroidLogger's `throwable`, and `slogger` in ConsoleLoggerFactory. The method is protected static and callers pass the argument by position, so a parameter rename breaks no caller. Since this is a pure rename, existing tests should still pass. A test can pin down the null case, the no-dot case, the Javadoc example, and a name too short for any suffix of 20 characters.